The test helpers that check navigation on a BaseViewModel take a parameter type that does not match what the view model actually emits as navigation directions. They should accept and check androidx NavDirections, so navigation tests compile and assert against real directions again.

Both assertNavigation overloads currently take a PresenterEvent imported from an unclear `unnamed` package: the non-generic one accepts it as `directions`, and the reified generic one bounds T by it. The KDoc already says these helpers check "a NavDirection" pushed onto the navigationCommands LiveData, so the parameter type disagrees with the documented intent. NavigationCommand probably carries NavDirections. I'll switch the import to androidx.navigation.NavDirections and use it for the parameter and the bound. The helper bodies stay as they are, including the latch, observer and timeout, and the inline variant still reads the current value without waiting, throwing on a null or non-To value.

Other things are moving in the same update, such as Glide listener signatures changing nullability in ImageUtils, so callers of these helpers still need a look to make sure they pass NavDirections. A test should pin down that assertNavigation returns true for matching generated directions and that the typed block runs on the current directions.